The composable screens (the details view, the offers banners, the map confirmation screen, the date info view and others) look up colors by hard-coded numeric resource IDs such as 2131034234. Nobody can tell which color a number means without looking it up. If the generated resource table is ever renumbered, for example after adding or removing a color, these calls quietly pick up the wrong color or fail at runtime. Please make every color lookup in these screens refer to the color by its resource name. The rendered colors must stay exactly as they are today.

Today every color in these screens comes from a call like p0.b_2.a(2131034234, composerImpl), or AppResources.colorResource with a literal in the date info view. In DetailsContent the same few numbers repeat for every row. 2131034234 colors each label, 2131034232 colors each divider and 2131034236 colors each value text. 2131034229 fills the half-height separator before the second price row, 2131034151 and 2131034150 give the tag its background and text, and 2131034762 feeds both the button colors and the button border. The layout works, but nothing in the code links these numbers to the colors they stand for.

The real problem is that the IDs are baked in. Resource IDs are assigned when the resource table is built. A new color that sorts earlier can shift the values, and the literals would then point at a neighbouring color with no compile error at all. Referring to the generated R class instead makes the compiler resolve the IDs, so a rename or a removal becomes a build error rather than a silent wrong color.

I'll import com.sollerix.android.R into each affected file. DetailsContent sits in app.ui.details, OffersContent3 in app.screens, DateInfoContent in app.ui.dateinfo, and MapScreenContent in com.sollerix.android.views, which is a subpackage of R's package rather than the same package, so the import is needed there too. Then I swap each color literal for its named constant: label_text, divider_light, value_text, row_background, tag_background, tag_text and primary in the details screen. In the other screens, sheet_background, caption_text, upload_text and card_background cover the offer banners, and icon_box_background, title_text and primary cover the map screen. I could wrap these in local constants or a small palette object, but R.color already is that palette, and a second layer would only add another place to keep in sync.

The key risk is choosing the wrong name for a number. Before each swap I check in the resource table that the name resolves to exactly the literal it replaces, because a mismatch would change a color on screen. Several numbers are close together (2131034232, 2131034234, 2131034235, 2131034236), so this needs care. One comment in MapScreenContent quotes 2131034779 directly, and I'll update it to the resource name so it still matches the code. The comment on the details button says the colors and the border read the same resource. That stays true, since both will read R.color.primary.

I'm limiting this pass to colors. String lookups like 2131755427 and drawables like 2131165368 keep their numeric form for now. They have the same weakness, but converting them is a separate step that shouldn't be mixed into this one. Composer keys such as 2058660585 or 1157296644 are not resource IDs, and I won't touch them. More screens use these color literals than the four I've named, so I'll search the whole codebase for the remaining color IDs and convert them all in the same pass.

To verify, a clean build proves every name exists. A small unit test should also check that each named constant equals the number it replaced, for example that R.color.label_text is 2131034234 and R.color.primary is 2131034762. That fixes the equivalence in place for this change; once it has landed the test can be dropped, since fixed numbers are exactly what we're moving away from. A quick visual check of the details rows, the tag chip, the offer banners and the map confirmation screen should show no color difference.